In the security settings screen, when the confirmation for a pending lock-mode or pass-level change comes back cancelled or failed, the pending change stays queued. A later, unrelated successful confirmation can then apply a change the user abandoned. A cancelled confirmation should discard whatever was pending.

Right now onActivityResult only acts when requestCode is 106 and resultCode is -1 (RESULT_OK). In that case a pending lock mode takes precedence and is committed, while a pass level pending at the same time stays pending. Any other result for 106 falls through and leaves pendingLockMode and pendingPassLevel as they were, and so does the comment. So after the user backs out of the confirmation, the stale values remain and probably get committed by the next successful 106 result. That is the bug.

I am adding a branch for request 106 with any non-OK result. It resets pendingLockMode to 0 and pendingPassLevel to -1, which are the values the OK path already uses for "nothing pending". Results for other request codes must still leave the pending values alone, because they have nothing to do with this confirmation. I am also updating the comment so it matches. A test should check three things: a cancelled 106 clears both pending values, a later OK commits nothing, and a non-106 result leaves the pending values unchanged.